The certificate-application screens have drifted out of step with their UI state classes and the onboarding repository. The statement screen's view model writes state fields under names the state no longer uses. It also saves the pending application ID as text, while the QR, progress and offices screens read it as a number. These screens should build again and agree on one pending-ID form, so the ID shows correctly wherever it is read.

Right now `startFlow` in `CaStatementViewModel` writes `progress` and `statementFile` into its state copies. It also stores `appId.take(10)` as a string into `onboardingRepository.pendingUkepApplicationId`. The other screens read that ID through `getPendingUkepApplicationId()`, and the QR and progress screens fall back to `?: 0` as an `Int`, so the writer and the readers disagree on the type. The naming in the state classes probably moved to `subStatus` and `statementPdf`. The repository probably exposes a plain nullable `Int` property now, and both still need a look. Alongside this, I am aligning the sibling view models to the new names: `currentStepIndex`, `error`, `groups`/`total`, `bookingLine`, the `rejectedFields` property, and the `AdresPodskazchik` parameters. I am also loosening the visibility of `CaApplicationViewModel` and its `issue`/`update`.

I keep the existing `take(10)` and convert it with `toIntOrNull()` instead of changing the property back to a string. That way the QR and progress readers keep their `?: 0` fallback unchanged. The edge case is an ID that is not numeric, or one too large for an `Int`. A ten-digit value can exceed the range. In those cases the stored value becomes null: the QR screen shows 0 and the offices screen reports no application. A test should pin several things. A numeric `appId` has to round-trip as that number, and a non-numeric one has to come back as null. The Submitting, PaymentRequired and Ready stages have to set and clear `subStatus` as they set and cleared the old field. Ready has to carry `statementPdf` and `statementExt`.